DevPanelActivity still imports the activity and page base classes from an old package and uses an older navigation vocabulary (navigator().withTag, add, push, getPreviousFragment). Those bases have moved to the shared app.base package, which sits on the Fragmentation page stack. The dev panel needs to build against them again, with the Rexxar local-config screen still pushed above the panel and its config still applied back to the panel.

Right now DevPanelActivity extends base.BaseActivity. In onCreate it puts the dev panel fragment into R.id.fragment_container with navigator().withTag("dev_panel").add(...). openRexxarLocalPanel pushes a DevRexxarConfigFragment tagged "rexxar_local". updateRexxarConfig casts the top fragment to DevRexxarConfigFragment, asks it for getPreviousFragment(), and applies the config only when that page is a DevPanelFragment. The other pages, WebviewActivity and WebviewFragment, now take BaseActivity and BaseFragment from app.base. Those classes extend Fragmentation's SupportActivity and SupportFragment, so the vocabulary to use is extraTransaction(), loadRootFragment, start and getPreFragment.

I point the imports at app.base. The root panel goes in with extraTransaction().setTag("dev_panel").loadRootFragment(R.id.fragment_container, devPanelFragment). The config screen goes up with extraTransaction().setTag("rexxar_local").start(rexxarConfig), which keeps it above the panel so the panel is its pre-fragment. In updateRexxarConfig I switch to getPreFragment(). BaseFragment overrides it to return a BaseFragment, or null when the page below isn't one, so the existing null and instanceof check still covers that case. One edge case still needs a look: BaseActivity.getTopFragment() can return null, or some page that isn't DevRexxarConfigFragment. The cast or the call would then fail, so this should only run while the config page is on top. A test should start the config page, call updateRexxarConfig, and check that DevPanelFragment.applyLocalConfig gets the config.